The activities still cast every findViewById result explicitly, for example (RelativeLayout), (TextView) and (WebView). Since findViewById became generic, these casts are redundant. They produce lint warnings and make view setup harder to read. The request is to drop them across the activities and adapters while keeping every view lookup and its later use behaving exactly as it does now.

In VerseOfTheDayActivity, the setup code looks up pictureLayout, controlsLayout, the title and reference TextViews and the WebView. Each lookup is wrapped in a cast to the field or local type. The generic findViewById infers the type from its assignment target, so the casts add nothing. They probably date from before the generic signature. I'll remove them but keep the declared types. TextView verseTitleView stays declared as TextView so inference works. The setText calls and the setJavaScriptEnabled call before any loadUrl stay where they are.

This is not a one-file edit. The same pattern appears in AbstractActivity, PlayerActivity (including view.findViewById inside the adapter) and PsalmOfTheDayActivity, and possibly elsewhere. Any import that only served a cast becomes unused, like ListView in PlayerActivity, and should be dropped. There is one edge case. Where the result feeds a method call directly rather than an assignment, inference has no target type, so a cast or a typed local would have to stay. A test should pin down that each screen still inflates and finds its views, and that the verse page's scripts run on first display.